Several names in the games screens and view models describe the wrong thing. The public games scroll listener calls its scroll-state parameter `hideFab`. The adapter options are called `shopOpts`. Other classes carry the same kind of leftover or generic names. Anyone reading this code is misled about what each value holds. The code should name things for what they are, with no change in behaviour.

In PublicGamesFragment, `onScrollStateChanged` takes a parameter named `hideFab`, but it is the RecyclerView scroll state and the body never reads it. The body only calls `scrollHome()` on HomeActivity. The Firestore options builder is named `defaultOpts`, and the built options are `shopOpts`, though they hold the paginated query ordered by theme, language and updateDate. I rename these to `newState`, `optionsBuilder` and `options`. Those names match the RecyclerView callback's own parameter and say what the values are. Since `hideFab` is unused and both options values are locals, nothing outside this function depends on them.

The same cleanup runs through the related files. In those, `p1` becomes `item` in the select forwarders. `authorCellBinding` becomes `binding` in ScrollListToTopAction. ConfirmViewModel becomes ShareViewModel, with `game` and `onClose` fields. PublishViewModel's `callback` becomes `onDone`. The ShareViewModel rename changes its public type and field names, so I still need to check and update every place that constructs it or reads `source`/`callback`. This is a pure rename, so the only test that matters is that the project builds and the screens behave as before.